In the image detail screen's long-press handler, the save entry's visibility is set with raw numbers (8 and 0). That makes it unclear which states are meant. The call should use Android's named visibility constants so the intent (hidden vs. shown) is obvious, with no change in behavior.

In onImageLongClicked, the code works out isFromSettingFavoriteDetail from exposeType and from whether the presenter's current image data has imgType 2. It then calls longPressMenu.setSaveVisibility with 8 when that flag is true and 0 otherwise, and shows the menu. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the save option is fully removed from the layout for favorite-detail images and shown otherwise. Nothing is wrong at runtime. The literals just force a reader to remember the mapping, and they invite someone to "fix" it to INVISIBLE (4) by mistake.

I'll swap in View.GONE and View.VISIBLE. They compile to the same int values, so behavior stays identical. I need to confirm that android.view.View is imported in this class. I keep GONE rather than INVISIBLE because the menu probably shouldn't reserve space for a hidden entry. Nothing else needs to change. A test, if any, would only check that the save entry stays hidden for the favorite-detail case and visible otherwise.